The resident screens mark their network requests with bare numbers, such as 954 for loading resident tasks. Nothing in the code says what a number means. Two screens can collide silently, and response handlers that switch on these codes are hard to follow. Each request should use a shared, named request ID.

In ResidentTaskListActivityV2, requestTasks builds a GetResidentTasksParamV2 and calls setRequestId(954) directly. The older ResidentTaskListActivity uses the same 954 literal for the same endpoint. The V2 class therefore has to keep that value in sync with its sibling by hand, and nothing ties the two together. The other resident activities have the same problem: the carport, remark, tags, search and invite-code screens all hard-code their own numbers. ResidentTagsActivity even switches on 963 and 964 in its response callback. I want a single named constant per request. Both task-list activities should point at one shared constant for the resident-task fetch, since it is the same call.

For this file that means importing the config class and replacing the literal with that shared constant. Its value has to stay 954 so that any handler still keyed on the number behaves exactly as before. A test should confirm that the constants keep their old numeric values. The switch cases in the tags screen can use the constants only if they are compile-time constants, so they need to be static final ints. The stale "964 is…" comment there probably needs a look too.